The hidden-object round test covers losing by misses and winning by finding every listed item, but nothing checks the hint. Spending a hint with the left soft key should be covered, and the test should confirm that the hint really marks an item on the list before the round is won.

Today the winning half of the test enters a round, reads the world and level, calls StoryDriver.findAll, and checks that cellValues for that world and level becomes 1. The hint path is never exercised. I want to press the left soft key (-6) right after entering the round and before findAll. After a short wait I'll check that the field keyDown reads 1. Then I'll take levelIndex as the hinted item and assert that the top byte of columnOffsets at that index is 2. Reading internal fields through StoryDriver.intField is probably easier than checking the screen. I also update the class comment so it says the win comes after a hint has shown an item.

The press only works if the round is really ready for input, so enterRound needs a look. Its loop presses fire until state() is 1 and the screen cannot interact, with a limit of 20 tries. An achievement box opens on the frame after play starts, so that exit check can pass too early. The box would then eat my soft key press. The loop should wait briefly and check canInteract again, and only break if it is still false. Otherwise it should keep pressing fire.